The launcher's detail-loading path depends on a set of in-house wrapper types (a response mapper, a response observer, a request type, scheduler and logging helpers) instead of the RxJava, EventBus and Timber APIs the rest of the app, such as the phone-verification flow, already uses. The response model and helpers have also been renamed. The mapper that turns the raw detail JSON into a `GetDetailResponse` no longer matches these APIs. It should plug straight into an RxJava stream again and fill in the same fields as before, so the launcher compiles and behaves as it did.

Today `DetailMapper` implements the custom `ResponseMapper<String, GetDetailResponse>`. It takes the raw body and flags an error when the body is null or empty. Otherwise it stores the body on `activity.responseBody` and reads the status flag through `GeneralFunctions.isSuccess`. It then fills in the message, a session-out flag (the message contains "SESSION_OUT"), an app-update flag, the update message and the package name, and copies language labels only on success. The wrappers are going away across the launcher, and `GetDetailResponse` now exposes different setter names. The status helper is now `getJsonBoolean`, which other code already calls with `STATUS_KEY`. As it stands, this class no longer fits either.

The straightforward fix is to implement `io.reactivex.functions.Function<String, GetDetailResponse>` directly, since the activity now builds a plain `Observable` and can `map` with it. I'll keep the mapping logic as it is and only switch the calls to the new names: `setIsFailed`, `setIsDataAvailable`, `setIsSessionOut`, `setIsAppUpdate`, `setMessageUpdate` and `setNewAppId`. I won't add another adapter layer, because the goal is to drop the wrappers. `DetailCallback` has to read the matching getters (`getIsFailed`, `getNewAppId`, `getIsSessionOut`, `getIsDataAvailable`), so the two classes must change together.

The edge cases stay as they are. An empty body marks the response failed and skips the rest. `link.contains` would throw if `getJsonValue` ever returned null, so that helper's behaviour on a missing key probably needs a look. `"".equals(isAppUpdate) ? false : ...` stays the same. A test should feed an empty body, a success body, a session-out message and an update flag, and check each resulting getter, including that `newAppId` holds the `PACKAGE_NAME` value.